Deleting several purchase attachments at once sometimes never finishes. The returned LiveData stays in loading and never gets a final result, so the screen keeps spinning even though every delete request has completed. This happens most often when the responses come back close together. A batch delete should always end in a final result once every request has finished. That holds whether each request succeeds, fails, or returns the 4001 error that counts as a success. Otherwise the user is left stuck with no feedback.

The repository posts loading, then starts one delete call per attachment. Each Retrofit callback reports into an intermediate MutableLiveData called accumulatingLiveData with postValue. An observeForever observer on that LiveData counts the results down and posts the last finished result once every request has completed. The trouble is that postValue only keeps the latest pending value. If a second callback posts before the main thread has delivered the first, the first is overwritten and the observer runs once for two results. The count then never reaches 0, so the final value is never posted.

I want every result to reach the observer as its own event. So each callback hands its result to a Handler on the main Looper, which calls setValue there. One post per result means one setValue per result, and setValue never merges anything. I keep the counting in the observer rather than moving it into the callbacks with an atomic counter, because the observer already does the countdown and picks the last result. Changing only how values are delivered keeps that logic as it is. All four places that report must change the same way: success, the 4001 case treated as success, the error response, and onFailure. If even one still uses postValue, the count can fall short again.

A test should start several deletions whose responses finish together. It should then idle the main looper and assert that the outer LiveData leaves loading with a final result. It should also cover a mix of success, 4001, error and network failure, so each path is shown to count toward completion.